The time-zone picker on the settings screen breaks when the system recreates it, for example after rotation or a process restore. It should survive that. Once the screen comes back, the dialog should still be showing, and picking a zone (say, Japan) should still update the screen's time-zone label, just as it does when the dialog was opened normally.

Right now `SelectTimeZoneDialog` takes a non-null `listener` as its only constructor parameter. When the fragment manager rebuilds a fragment, it calls a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the rebuilt instance would have no way to report the chosen zone. `mTimeZones` itself is not the problem: it comes from the arguments, which survive recreation. Only the listener is lost.

I'll give `listener` a default of null. Kotlin then provides the no-argument constructor the fragment manager needs. Both places that deliver a selection will use the listener if it is set, and otherwise fall back to the host activity if it is a `SelectTimeZoneDialogListener`. If neither exists, the selection is silently dropped rather than crashing.

I considered the fragment-result API and re-injecting the listener from the activity after restore. Both are heavier. The activity fallback is the smallest fix that keeps newInstance callers working unchanged. It does depend on the settings activity implementing `SelectTimeZoneDialogListener`, which I still need to check.

Both click paths call `dismiss()` before notifying. `activity` is probably still attached at that moment, because dismissal goes through a fragment transaction, but I want that confirmed.

`SelectChildDialog` has the same weakness and should get a matching treatment: a nullable listener, and its list kept in the arguments.

The test should open the picker, recreate the activity, find the dialog by its tag, search "japan", click the single result, and assert the label reads "Japan(+09:00)".